The Oracle sync collection code reads poorly and carries needless noise. String results from the WL procedure calls are cast to String even though the call already returns a String. Session setup uses bare magic numbers: an error code for a missing user, and an integer for the encryption type on https servers. An exception variable in the context setup is misnamed. The code should read cleanly and state its intent through named values, with the behaviour left exactly as it is. The same redundant-cast cleanup is wanted in the Brother printer collection.

Today the session setup gets USER, PASS and SRV through appelProcedureWL_String and casts each result with (String). It then throws new OSEException(-12105) when the user is null or empty. It calls mSess.setEncryptionType(1) when the server URL starts with "https", compared in lower case. In the context-directory block, the IOException is caught as `iae`, a name that suggests IllegalArgumentException, and the block does nothing with it. None of this is broken, but the literals hide meaning. The comments around them even have to explain that "type 1" means encryption.

The casts are redundant because appelProcedureWL_String already returns a String. The sibling printer class casts the same way, so I drop the casts there too. For the numbers, I would rather use the library's own named constants than declare local ones. OSEExceptionConstants.EMPTY_USER stands for the empty-user error, which needs a new import. OSESession.ENC_SSL stands for SSL encryption. Local constants would only copy values the SDK already owns and could drift from them. Before relying on the names I still need to check that they exist in the linked opensync version and map to -12105 and 1. Otherwise behaviour changes quietly, and the comment says the catch below depends on that exception. I rename `iae` to `ioe` and reword the https comment to talk about SSL encryption rather than "type 1".

The edge cases stay as they are. A null or empty user still throws before the session is touched. The https check still uses toLowerCase().startsWith. A null paramSrv or paramPass still fails as it does today; this tidy-up is not the place to change that. In the printer class, Build.VERSION.SDK_INT < 21 reads better as Build.VERSION_CODES.LOLLIPOP, and both places that compare the version need the same update so the two branches stay in step.

There is little here to test beyond confirming that nothing changes. The points to pin down are that the empty-user exception still carries code -12105 and that an https URL still sets encryption type 1. It is also worth checking that non-https URLs leave the encryption type alone, and that the printer paths still switch at API 21.